The CSMasterSDK class has picked up small bits of clutter that make it harder to read and review. The class declaration has a stray double space. A few methods store a value in a local variable only to use it once on the next line. The JSON-building helper has a needless cast and an awkwardly named exception variable. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: the member-centre URL, the member info set after login, and the pay-check JSON string.

This is a readability pass with no change in behaviour. In the member-centre flow the code builds the signed URL in a StringBuilder and copies it into webUrl, which is used only in the "url" extra. After login, openId holds ret.open_id and is used only in setOpenId. In the map-to-JSON helper, the result of obj.toString() goes into tokenJson just to be returned, and a logging line sits between the assignment and the return. Each of these temporaries can be inlined without changing anything.

The one spot to check is the map-to-JSON helper. Inlining tokenJson moves the toString call after the LogUtil line, but that line only reads obj.length(), so the order does not matter. Dropping the (Object) cast on map.get(key) needs a look at overload resolution in JSONObject.put. If the map's value type is Object, the cast is redundant and the same put(String, Object) overload is chosen. If the map's value type is narrower, such as String, that overload is still the one that applies. I will check the declared map type before dropping the cast. Renaming localJSONException to e is cosmetic; the catch block stays empty, which keeps the behaviour the nearby comment describes: a rejected value is skipped and the other keys are kept. I am leaving the log tag and message strings untouched. Removing the extra space in the class declaration is purely formatting.

No other file needs to change. A test should pin down the outputs as they are now. The URL extra should still end with the signature parameter. The openId and openKey should be set for both WX and QQ results. The JSON string should come out the same for a map with normal values and with null values.